The screen that shows today's user activity never gets real numbers. Reading today's activity back returns nothing when a record exists and only reports when nothing is stored. The stats written during the day, such as ads shown, ads clicked and games played, are never read back for display. Reading today's activity should return what was recorded today for the signed-in user. Tests should cover this, and also check the average ad time after an ad closed without a click.

Right now Api.getTodayUserActivity builds its key from Util.currentTimeToString and reads fb_useractivity at child(time).child(userid). That is a full timestamp, with the parts in the opposite order from a per-user, per-day record. It also posts Event.TodayUserActivityReceived only when the snapshot does not exist, so a day with data is never reported. I plan to key the read by userid and then Util.currentDateToString. That probably matches where the activity counters are written, which I still need to confirm. The event should be posted every time, with an empty UserActivity when there is nothing stored.

In MainJobsTest the existing scenario already records 12 ads shown through activity(). So I'll register a small public static subscriber with EventBus, call Api.init().getTodayUserActivity(), idle, and assert that ua.adsShown is 12. That pins both the path and the always-post behaviour. The subscriber and its onEvent must be public for EventBus to find them. I'll add the subscriber class to the test file.

For the ad timing test I'll read avgAdTime after the first clicked ad. Then I'll show and close a second ad at once, without a click, and assert that the average becomes time / 2. That assumes the instant ad counts as close to zero and that the average is an integer mean. Whether such an ad counts toward the average at all is the edge this checks.